The Firebase parameters this converter posts use misleading names: the module name goes into a field called "link name" and the detail name into one called "module name". The parameter type now uses clearer content-oriented fields, and this converter must build it that way. Each value must still be sent unchanged.

Today both `sendFirebaseEvent` and `sendFirebaseSelectContent` build a `FirebaseSendParam` with named arguments `eventType`, `itemName`, `linkName` and `moduleName`. They pass `moduleName` as `linkName` and `dtlName` as `moduleName`. The KDoc has to warn readers about that shift, which shows the names were confusing. The parameter type is being reshaped around operator and content fields, so these call sites need the new names. The alternative is positional arguments, which would compile but hide the mapping the comment is there to explain.

I keep the mapping one-to-one: the event type becomes `operator`, `itemName` becomes `contentType`, `moduleName` becomes `contentName` and `dtlName` becomes `contentStatus`. I also rewrite the KDoc to describe that mapping. Null arguments still pass straight through. The `?.value` assignment on the main thread is unchanged. Any subclass or other builder of `FirebaseSendParam` probably needs the same update. A test should observe the LiveData and check that each argument lands in its intended field, and that `EVENT_SELECT_CONTENT` is set as the operator for select-content.